The model class for one article in a newspaper issue column is called `RecordC`. That name says nothing about what the class holds, so the adapter, fragment and loader code that uses it is hard to read. The class should carry a name that describes a paper article. Behaviour should not change.

Today `IssueListAdapter` keeps an `ArrayList<RecordC>` and takes one in its constructor. `NewsPaperFragment` holds its list as `RecordC` too, and `NewsPaperLoader` builds a `RecordC` for each `li` in the chosen `div.lanmu` column. The loader fills it with title, link and time. The name `RecordC` is unclear: nothing in it says it is an article row. I am renaming the type to `PaperArticle` in `cn.zenlaza.model`. It keeps the same fields and getters/setters, and its doc comment notes that `value4` and `value5` are unused.

I am keeping the unused fields rather than dropping them, so this stays a pure rename. Other code may still call those accessors, which I have yet to check. The adapter only swaps the import, the field type and the constructor parameter. Its view-binding code should need no edits because the getters keep their names. Every other reference to `RecordC` in the project still needs a search and an update. The test to pin down is that the list still shows each article's title and time after a load.